The ranges item binding sets the checkbox's checked state and label through helpers with unclear names, q3.a_2.a and q3.f_2.i. It should call the standard data binding adapters directly, as the other generated bindings now do. That makes it readable and consistent.

Right now executeBindings in RangesItemBinding checks two masks. When dirtyFlags hits 0xd, it pushes ItemModelChecked to rangesCb through q3.a_2.a. When it hits 0xa, it pushes ValueData through q3.f_2.i, and the comment says a null string goes through as is. The names tell a reader nothing. Some of the other bindings being reworked use the same pairs for the same jobs: checked state and text on compound buttons and text views. So I read a_2.a as the checked setter and f_2.i as the text setter.

I'll swap them for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, fully qualified, so I don't need to edit the imports. The masks and the null-through behaviour stay exactly as they are. A test should bind a model and check the checked state, bind a new valueData and check the text, including when it is null. It should also confirm that a change touching only 0x1 does not reset the text.